On the team trade detail screen, when loading another page of the partner list or the trade list fails, the page position still moves forward. The next retry then asks for the wrong page and silently skips data. A failed load should leave the list's paging where it was, so a retry fetches the page that failed.

Both list requests keep their own page counters, mPartnerListCurrentPage and mTradeListCurrentPage. In onError, the code hides loading (for the trade list) and calls handleRefreshOrLoad with a failure flag, and the trade list can also show the no-network view. It never touches the counter. The counter is probably advanced before the request goes out whenever isFirst is 1, which I read as the load-more path; I still need to confirm that where the requests start. If so, a failed request leaves the counter one page ahead, and the next pull-up requests the page after the one that never arrived.

The fix is to step the matching counter back by one in each onError, only when isFirst == 1, and before handleRefreshOrLoad runs. A refresh presumably resets the counter to its starting value, so it must not be decremented. I am rolling back on failure rather than moving the increment into onSuccess because the request is probably built from the already-advanced counter. A test should fail a load-more and then check that the next request asks for the same page number. A second test should check that a failed refresh leaves the counter unchanged.